Several Android calls still pass bare integer literals where the framework defines named constants. One example is the voice-speed confirmation toast, which passes 0 as its duration. The cleanup should make the intent readable without needing a comment to decode the number, and behaviour must not change.

Right now `VoiceSpeedChoiceListener.onClick` shows its toast with a literal 0 for the length. The comment above it explains that 0 means LENGTH_SHORT, and that comment exists only because the number says nothing on its own. I'll pass `Toast.LENGTH_SHORT` directly and trim the comment down to the part about `which` being the saved index. The toast text, `saveInt("voice_speed", which)` and the label-matching logic stay as they are. Because the constant's value is 0, the toast duration does not change.

The same magic-zero pattern shows up in the `getSharedPreferences("CallerNameTalker", 0)` calls. Those get `MODE_PRIVATE`, or `Activity.MODE_PRIVATE` inside the fragment, which is again the same value. Other files probably use the same literals and need a look. A test only needs to confirm that the toast still shows briefly and that the index is still saved, since nothing behavioural moves.